The vaccination date comparator depends on a null-tolerant comparison helper from the auth navigation package. Vaccination list state has no reason to depend on auth navigation code. It should rely on the standard comparison instead, and the descending date order must stay exactly as it is.

Today VaccinationDateComparator casts both arguments to Vaccination and passes their date fields to CompareUtils.compareValues. It puts the second argument's date first, which gives descending order. CompareUtils lives in app.ui.auth.nav. That is an odd dependency for a state class in app.ui.state, and it ties the vaccination ordering to code that may move or change. Kotlin's standard library already provides compareValues through ComparisonsKt, which Java can call. It accepts nullable Comparable values, so I switch the import and the call to that and keep the argument order exactly as it is.

The edge case is a null date. The Kotlin function sorts null before any non-null value. With the swapped arguments, vaccinations with no date should end up last. I still need to check that CompareUtils treated nulls the same way, because otherwise the order changes. A test should pin down that newest dates come first, that equal dates compare as 0, and where null dates land.